The identification view model hides what its methods do behind names that say nothing. The validation entry point is called main(), and the three localized message helpers are called Str, value and getStr, so anyone reading the error path has to open each one to learn which message it returns. The callers have the same problem: the photo submission task and the tests just call main(). I want these renamed to names that describe what they do. Behaviour and message texts must stay exactly the same, and the doc comments should match the new names.

Today main() resets pinfl, serialNumber and birthDate, then checks the date and the passport data. When the date is valid but passportData is neither a serial number nor a PINFL, the error message comes from Str(language). When the date is invalid, it comes from value(language). A blank message is replaced by ErrorFactory.internalErrorText. If that is empty too, getStr(language) supplies the fallback. The result is always an ErrorEvent wrapping MyIdException with code 103. The logic is fine. The problem is that none of these names say this.

The fix is a pure rename. main() becomes checkInputs(), because the method validates and fills fields rather than running anything. Str becomes documentErrorText, value becomes dateErrorText, and getStr becomes invalidRequestText, each named for the message it returns. The three helpers are private, so only the call sites in this class change. I could merge them into one helper keyed by message type, but that is a larger structural change than the readability problem calls for. Keeping three small functions also leaves each one's fallback for unknown languages exactly where it is now.

checkInputs() is public, so every caller must move with it. That includes the photo submission task, which calls it and then runs fetchRequest only if resultFlow does not hold an ErrorEvent. It also includes the test helper that sets up SdkConfig with the "en" locale. Other places in the project may still call main() on this view model; a compile will catch any I miss. The KDoc on mutableResultFlow and sendPhoto, and the inline comment about the blank-message fallback, name the old identifiers and need updating so they don't go stale. A related cleanup renames an unclear switch-map field in the face graphic view to cameraShape. It is cosmetic in the same way.

No behaviour changes, so the existing tests should pass once they call checkInputs(). Those tests check the English texts for a bad date, for passport data that is neither a serial number nor a PINFL, and the fallback path. They should pin down that every error still carries code 103 and that the message strings are unchanged character for character. If there is a test for a language other than "en" and "ru", it should confirm that the else-branch text still comes out of each renamed helper.